The guild boost test does not act the way a player does. It fires button listeners straight through reflection and builds the guild window by hand, skipping the route a player takes. It also clears every dialog at once with a shortcut. So it could pass while the boost slot, the extend button or the way into the guild profile cannot actually be reached by touch. Make the whole scenario run through real taps, from the battle's end through to reopening the profile after the extension. A green run should mean a player can really do each step.

Today GuildBoostJobsTest has a static click(Actor) helper. It reads the actor's private listeners list through reflection. If one of them is a change listener, it fires a ChangeEvent; if not, it calls each click listener's handler directly with a null event. It never checks whether the actor is visible, on top, enabled, or even on the stage. The profile() helper is just as indirect. It calls Dialog2.closeAll(true) and constructs a GuildDialog with GuildSearchTab.PROFILE. It shows that dialog through the current screen's transition handler, then waits for the tab to hold a GuildBoostSlot. None of this proves the player can get there or press anything.

The cause is simply that the test was written against listeners rather than against input. GameRun already offers tap and tapOnScreen, and shown, button and find, which drive touches through the stage. So the fix is to drop click and the hand-built dialog and use those. I use tapOnScreen for actors on the screen's own stage, meaning the HUD attack button, the dungeon's Attack button and its guild button, and tap for actors inside dialogs. I should double-check that split against GameRun. Getting it wrong would probably make a tap miss or land on the wrong layer.

For profile(), the player opens the guild from the dungeon screen's guild button, which the transition handler keeps in a field named chatButton. The name is odd, but the field holds a PositionAnimator, and its getTarget() is the actor to tap. I still read it reflectively, the same way field() already reads server state. Then I wait for the GuildDialog with shown, tap the tab labelled by Localizer.get("GuildDialog.MyGuildTab"), and wait until the current tab is a GuildProfileTab holding a GuildBoostSlot. I considered keeping the constructor call and only swapping the clicks. But then the route into the profile would stay untested, and that route is the point.

Dropping closeAll changes the flow in two places. After the battle ends and the coins are bought, the DungeonBattleEndDialog is still up. The player taps Action.Continue, and I wait until the screen is a DungeonStage that is no longer transitioning, with no dialog open. Only then is the guild button reachable. After the extension, the ConfirmDialog has to go away first, so I wait for it. Then I close each top dialog through its close button, waiting after each tap until that dialog is no longer on top, so the next one is a fresh one. The loop ends when getTopDialog() returns null, and then profile() reopens the window from the dungeon screen.

Everything else in the test stays as it is. It still seeds the dungeon entries to put the guild at 4998, runs stage 1, and checks the MORTAR expiry window on the server. The buy is still a GuildBuyCoinsPacket, and the extension still goes through the GuildBoostDialog and ConfirmDialog buttons, only tapped now. The now unused imports for Actor, EventListener, GuildSearchTab and List go, and DungeonBattleEndDialog and PositionAnimator come in. RaidJobsTest carries a near-identical click helper, and CombatScreenTest calls chooseDeck directly. Those are getting the same treatment alongside this change, so this test should match them.

The test should pin down that the slot reached by taps shows MORTAR with the server's expiry. It should check that extending for the guild-coin price named on the confirm button adds exactly 172800 seconds on the server. Finally, after the windows are closed and the profile is opened again through the button, the slot shows that same extended expiry.